The binding adapter holder in `unnamed` is called `ImageBindingAdapter`, but it holds far more than image loading: click and long-click commands, view commands, text styles and shape backgrounds. The name misleads anyone reading the generated binding classes or looking for where click handling lives. We want the holder to carry a general name, `BindingAdapters`, and every binding implementation to refer to it by that name, with no change in behaviour.

Right now this item binding imports `unnamed.ImageBindingAdapter` and calls it under the `(dirtyFlags & 96L)` gate. There it calls `bindCurrentView` on `goodImage`, `parentLayout` and `tagNameText`, and `onClickCommand` on `parentLayout` with `false` and a null Integer. Only one of those calls deals with an image. The class name is the whole problem, so the fix is a plain rename of the holder and of every reference to it. I am not splitting the adapters into separate image and click classes. Splitting would mean reworking the `@BindingAdapter` registrations. It would also risk clashing attribute definitions across the many binding implementations that share these methods.

In this file I only change the import and the qualifier on the four calls. The arguments, the dirty-flag gates and the order of calls stay as they are. The same edit has to go into every other binding implementation that uses the old name, such as the action-notify, dress and comment bindings, and into any hand-written callers. Anything left behind will fail to compile, so a full build is the main check. After that, a quick test should confirm that tapping a goods row still fires the click command and that the exposure handler is still bound to `parentLayout`.